In the marriage filter screen, some local and parameter names do not say what they hold. The spinner callback takes `arg0`, and the parsed family reply is called `myJob`, which suggests job data. Clearer names would make the fragment easier to read and maintain, with no change in behaviour.

In `MarriageFragment`, `onNothingSelected` takes an `AdapterView<?>` named `arg0`. In the response handler, Gson parses the reply as a `MyFamilyResponse` into a variable called `myJob`. Success, message and the `MyBioResponse` list are then read from it. The name `myJob` probably comes from the job screen's handling and misleads anyone reading this filter code. `arg0` carries no meaning at all. I rename the parameter to `adapter` and the parsed object to `result`. `result` is generic but accurate: it is the whole parsed reply, not a family or a job. I leave `Sucess`, its misspelling and the `== true` comparison alone to keep this a pure rename.

The renames are local, so every use of the old name in the handler must move with it, and nothing outside changes. There is one catch. A `MerriageFilterAdapter adapter` is declared inside the success branch, and Java forbids a local that shadows an enclosing local or parameter of the same method. I need to check whether that branch sits inside `onNothingSelected`; I expect it does not, since it belongs to the network callback. Tests should show that filtering still fills the list from `getResponse()` on success and that the screen behaves the same as before.